The market property reference in the IAP v4 package is built on short, unclear internal names (`l`, `z.a`, `e`) rather than the public Kotlin runtime API. That makes it hard to read and tied to names that need not stay stable. It should extend and return the documented Kotlin reflection types without changing behaviour.

Today `MarketPropertyReference` extends a class called `l` and returns `e` from `getOwner()` through `z.a(BaseMarketAPI.class)`. From how they are used, these are probably a mutable zero-argument property reference, a declaration container, and the call that turns a Java class into a Kotlin class. Nothing in those names says so. I am mapping them to `MutablePropertyReference0`, `KDeclarationContainer` and `Reflection.getOrCreateKotlinClass`. The auth provider's `MGoogleSignInClientReference` gets the same treatment, so the two stay consistent.

The constructor still passes the `BaseMarketAPI` instance to `super`, and the name stays "market". The comment near the signature says it must match the JVM name and descriptor of the getter called in `get()`. This change leaves that alone, but I should still check it afterwards. A test should pin down that `getOwner()` gives the Kotlin class for `BaseMarketAPI` and that `getName()` returns "market".